There is no test for what happens when disabling an app fails. If the APK cannot be moved into the backup folder, the user should be taken to the help screen rather than be left with nothing happening, and that behaviour needs to be pinned down.

The existing tests cover a disable that succeeds and one where the user confirms with press(-1), after which the APK still exists and the backup list is empty. None forces the move itself to fail. The simplest way to make mv fail without mocking the shell is to put a directory named TaskTest.apk, with a directory x inside it, in the backup folder. mv then cannot put the APK at that path, so the file stays where it is. I go through the confirm dialog with press(-1), assert that the APK still exists, and assert that the next started activity is app.help.ActivityMain. I check the class name as a string, probably because the help activity's class is not easy to reference directly from this test.

Cleanup in removeApk also has to change. BAK.delete() only removes an empty directory, so the nested x directory and the TaskTest.apk folder must be deleted first, innermost first. Otherwise the leftover folder would break later tests.